During app launch, several state values are written through the property store but do not behave as stored settings: the migrated database key value, the upgrade-done marker, and the DNS-clear flag. Later launches should read back exactly what was written, so the migration is not repeated and DNS data is not cleared again. These writes need to persist reliably as ordinary properties.

In the launch flow I write three values with PropertyDelegate.track: the encrypted key under "0031" (or an empty string when encryption returns null), true under "0032" in two places (after a successful upgrade when seeUpgradeStatus is set, and in the else branch), and false under "0067821" right after clearDnsData(). The name track suggests it records an event or marks a property as tracked, not a plain store. If so, these values probably never land where later reads look, and the migration or DNS clearing could run again on every start. I'll confirm that in PropertyDelegate itself.

The fix I want is to use PropertyDelegate.put at all four call sites. The values, keys and branch conditions stay the same. put is the delegate's normal write path, which matches the intent. I'd rather not change what track does, because other callers may rely on its current behaviour. The null fallback to "" for serverKey stays. I still need to search other files for track calls that should be puts. A test should run launch with each branch and check that reading "0031", "0032" and "0067821" back from the property store returns the written values.